Tapping a push notification that carries a news link does nothing useful while the app is open. If the app is not active, the tap goes through the splash screen and the link opens. If the app is active, the tap is sent to the policy screen and the URL is dropped, so the user never sees the linked article. A news notification should open its link every time, whether or not the app is open, because that link is the whole point of the message.

In `sendNotification`, when `param` contains a `news_url`, there is a branch in two places. When the app is not active, `resultIntent` targets `SplashActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and puts the URL as the `news_url` extra. Otherwise `resultIntent` targets `PolicyFragment.class` with the same flags and no extra, as the inline comment admits. Going by its name, `PolicyFragment` is probably not an activity, so that intent most likely cannot start anything. Even if it could, the URL is lost.

The simplest fix is to stop treating the active-app case separately and send both branches to `SplashActivity` with the `news_url` extra. The not-active path already works, so the splash screen is the one proven place that opens the link. I could build a second handler for the running app, but that would repeat logic `SplashActivity` already has. Once both places use the splash screen, `PolicyFragment` is no longer used here, so its import goes, and the doc comment should say plainly that a news URL always routes through the splash screen. The active/inactive check stays. Both sides now do the same thing, and collapsing it can wait.

One edge case needs a look. With `CLEAR_TOP | SINGLE_TOP`, if `SplashActivity` is already on top of the task, the intent arrives through `onNewIntent`, not `onCreate`. It should still read `news_url` in that case. I also need to check that the splash screen's hand-off to the link behaves well when the rest of the app is already running. A test should tap a news notification with the app in the foreground, in the background and closed, and check that the same URL opens each time. It should also check that proverb notifications and notifications without a URL still behave as before.